The account test suite covers wallet, vouchers, addresses and similar pages, but nothing guards the informational and support screens a customer reaches from the My tab. That leaves out the legal adviser, user agreement and about pages, the common problems list, feedback submission, and calling customer service. The insurance tab is also untested. A regression in any of these, such as the wrong page content, feedback not reaching the server, or the dialer not opening, would go unnoticed. Tests are wanted that walk through these flows from the customer's home screen and check what the user actually sees and what gets recorded.

The account tests already drive the customer's My tab through helpers such as customer, gridItem, click, answer, tab and dialog. The grid helper's comment documents the item positions: 4 is legal, 5 is service and 6 is problems. Positions 4 to 6 have no test, and neither do the clause, about and feedback links or the insurance tab. I plan to add two tests to this class rather than start a new one, because the helpers, the AppRunner and the stub server are all here.

The information pages (legal, clause, about) all seem to open CommonDetailActivity, which renders HTML into a WebView called wv_content. Robolectric's WebView shadow records the last loadDataWithBaseURL call. I will write a small static page helper that asserts the activity type and returns that HTML. Each test can then check for a heading such as "<h3>法律顾问</h3>", "<h3>用户协议</h3>" or "<h3>关于我们</h3>". Asserting on the title bar alone is not enough, because that would not catch the wrong document being loaded. For the about page I will also check that the visible texts include "关于我们".

For common problems, the test checks that CommonProblemActivity opens and that its ListView adapter's first item is an InformationEntity titled "如何下单维修？". That is probably what the stub store serves, so it still needs a look. Feedback has two paths. An empty submit should toast "请输入反馈内容", and after entering "师傅很准时" the confirm button should finish back to main. The server store's feedbacks should then hold exactly one entry, which pins down that the request was actually sent and not just that the screen closed.

Customer service opens a yes/no dialog. On no, main stays on top. On yes, the app should start an ACTION_DIAL intent. That start may be posted rather than immediate, so I will idle the main looper before calling peekNextStartedActivity on the application shadow. The expected data is "tel:000-55501234"; I need to confirm that number against the stub or the resources. New imports are needed for Intent, Looper and WebView.

The insurance tab's behaviour is all hard-coded: a Banner, two grids and a toggle between insurance and finance. I will reach the tab through tab(...) using LoginJobsTest.customerHome and look up InsuranceFragment by its class-name tag. That tag convention needs confirming against how the main activity adds its fragments. The test asserts the fragment is shown. It reaches the banner's ViewPager as child 0 and expects three pages. It expects four items each in gv_meal and gv_insurance. Insurance starts selected with white text. Clicking finance turns finance white and insurance "#333333". The iv_ad click does nothing yet, so I assert settle still returns main; a future handler would then have to update this test knowingly. These checks need imports for ViewPager, Banner, InsuranceFragment and the three activities.

The risky details are the index-based lookups: banner child 0, grid positions, and the list's first item. Those are tied to current layouts and stub data. I accept that, because the point is to pin the current behaviour.